Topping up a wallet from the wallet screen does not finish reliably. The top-up request keeps the same choice in parallel fields: a picked account and method, a method and a separate payment type, and two sets of offered options. Each step reads a different one, so a method chosen or filled in at one step may not be seen at the next. Starting a top-up from a wallet row, picking Pix and confirming an amount should end with the top-up pending on the status screen.

Right now this resolver chooses between saved-method resolution and pass-through by checking `selectedAccount` and `selectedMethod`. It maps search modes from `paymentType.ordinal()` and runs the BY_MTN stored-state check against `paymentType`. `WalletMethodsResolver`, however, fills in `method` when only one method type is offered, and it reads and fills `methods`. `CheckoutStateCombiner2` tests `paymentType` for BY_PIX. So whatever the method screen or the single-method shortcut sets on `method` probably never reaches the `paymentType` readers, and the chain stalls or takes the wrong branch.

I want one field for each fact, not code that copies `method` into `paymentType` after every step. Copying would keep two sources of truth and the same failure the next time a step sets only one of them. So `TopUpRequest` keeps `method` and `options`. The pass-through test here becomes "neither a wallet (`account`) nor a merchant (`target`) chosen", because that is what a wallet top-up versus a new wallet actually hinges on. The ordinal switch and the BY_MTN check read `method`, and `CheckoutStateCombiner2` and `WalletMethodsResolver` move to `method` and `options` too. The unused `info` and `text` fields go.

One edge case is a request with no `options` yet. `ensureMethod` needs something to build them for a wallet, offering every method with the wallet as the account in the request's currency. The method screen's result should also become "none" when it closes with no pick, not a wrapped null. A Robolectric test should drive the wallet row's top-up button through picking Pix and the amount confirm, and check that it ends pending on the status screen.